On the crop health screen, the photo size limit goes wrong after a few photos are added. Each new photo makes the earlier photos count toward the limit again, so users get refused too early. Each photo should count once, so the check matches what is really attached.

The image handling in CropHealthActivityLogic appends a new FileInfo to activity.fileInfoList. It then calls decideWhetherToAddPicOrNot with the whole shared list. This happens both after the compressed-file path and in the second branch further down. As the existing comment says, every earlier entry is counted again toward the size limit. So the running total grows much faster than the actual attachments, and the limit trips too early. The simplest fix that fits how decideWhetherToAddPicOrNot is already called is to pass only the item just added, wrapped in a fresh list built from activity.fileInfoList.last(). Both call sites need the same treatment.

I could instead rewrite decideWhetherToAddPicOrNot to take a single FileInfo. That probably touches other callers, which still need a look. It is safe to call last() here because the add happens immediately before.

A test should add several photos and check that the accumulated size grows by each photo's size exactly once.